The single-page list activity's fields for its adapter and its loading flag now have new names, but the runnable that finishes the first (possibly empty) page still refers to them by the old names. It must compile against the renamed fields and behave exactly as before.

FirstPageUpdateRunnable runs on the UI thread after SinglePageMessageHandler handles an empty first page. In that path the handler fills the adapter only when it has no data yet. The runnable then calls notifyDataSetChanged on handler.activity.priceAdapter and sets handler.activity.isLoading to false. In the activity these fields are now adapter and dirty, and the handler, SinglePagePagingListener and the other runnables already use those names. I am only renaming the two references and the word in the class comment. Adding aliases or accessors in the activity would keep two names for one field, so I am not doing that.

Behaviour has to stay the same: refresh the list, then clear the flag the paging listener sets after loadData, so the next page can load. ListScrollListener still uses activity.isLoading. That is probably a field of a different activity class, but I still need to check it. A test should post an empty first-page response to an activity whose adapter has no data. It should then assert that the adapter was notified and that dirty ends up false.